The ButterKnife view-binding classes for the dialogs carry hand-written comments explaining library behaviour: decor-view lookup, debouncing, and the guard against a second unbind. These notes drift from what the code really does and clutter what should read as standard binding code. Strip them so the files stay plain and uniform.

AccumulateExplainDialog_ViewBinding has three explanatory comments. One says the single-argument constructor binds against target.getWindow().getDecorView(). One says DebouncingOnClickListener collapses rapid taps on R.id.asscumulate into one onViewClicked. One says unbind throws IllegalStateException on a second call because target is cleared. That last note is slightly misleading about order, since the check comes before target is set to null. The other dialog bindings carry the same kind of notes, and some wording claims things I would rather not vouch for, like "activity" where the target is a dialog. The cleanest fix is to remove them all rather than reword each one.

Only comments go. Every statement stays exactly as it is: the constructor delegation, findRequiredView, the view2131230770 field, the listener, the null check, and clearing target. Behaviour cannot shift, so no new test is needed. Existing behaviour still holds: clicks are debounced, and a double unbind still throws. A compile of the project is the check that matters.